Two shop cases are handled badly. A Zavvi page that shows only one sold-out button ends up as an error when it should read "Sold out". Separately, a saved product that has never had a price, such as a Base.com item with empty fields, should still appear in the list with a blank price column. Running "refresh all" with that product saved should finish and leave it listed. Users keep such items tracked, so neither case should break the list or the refresh.

In the Zavvi parser, the sold-out, buy-now and pre-order branches all read their text from the second cat-button with get(1). A page with a single button throws, and the catch then marks the product as an error. I am changing the index to fall back to the first element when there is only one. That is simpler than adding a separate branch for each layout. I am adding a single-button sold-out row to the existing parse table and expect "Sold out" and -1. The buy-now and pre-order branches get the same fallback, although the table only gains the sold-out case.

The other case is a product saved with null fields. It should load as one row with an empty third column. Refresh-all through jMenuItem4 must then complete rather than stall or drop the row. The frame's loop handling is changing alongside: stopTH is reset when loops start, and the table's popup listener is replaced on each FillTable. So the test should pin the outcome rather than the internals. I will capture the table model, trigger the refresh, wait until the model has been replaced, let the GUI go idle, and assert that "Base Racer" is still in the first cell. The exact failure on the null-price path probably still needs a look in the refresh code.